The goods detail page now lives at a new H5 address (goods/detail instead of page/goods/detail). Opened in the in-app web view, it should keep the native toolbar with its share button visible rather than hiding it the way other full-screen H5 pages do. When a user shares a goods item, the system chooser should be titled with that goods' name, not left untitled, so the share sheet shows what is being shared.

The web view test currently opens the commodity detail URL with no share icon and expects the toolbar to be GONE, using it as the example of a page that hides the toolbar. With the goods detail address moving out of the page/ path, that example no longer fits. I expect goods detail to show the toolbar and share icon, so I switch the hidden-toolbar case to another page, the limited-time-buying commit page (H5_LIMITTIMEBUYING_COMMIT with 7 and 1), and keep the check that the back button finishes the activity. The activity's rule for showing the toolbar, and the chooser title, probably need changes in the activity itself, which I still have to look at.

For the goods path, the test should confirm the toolbar is VISIBLE right after opening goods 101 with the share icon, before the page finishes loading. After onPageFinished and waiting for web.goods to load, tapping share starts a chooser. I keep that chooser intent instead of only reading its inner intent, so I can check that its EXTRA_TITLE is the goods name ("纯棉T恤 白色") and that the inner send intent's text still ends with /goods/101.